The arrow battle effect names its two per-target boolean arrays `hit` and `magic`. Those names do not match how the flags are used. The first flag makes the arrow fly back to the shooter, keeps the target out of the damaged pose, and picks the reflected variant of the mirror icon. That is reflection, not a hit. The second flag only asks for a mirror icon, which fits a counter.

Other battle effects are moving to a shared vocabulary, and the arrow effect should use the same terms and read the same way. Behaviour must not change.

Right now ArrowEffect gets `hit` and `magic` through its constructor. `hit[0]` decides whether the arrow turns around after frame 24 and flies home. `hit[i]` keeps a target from switching to pose 5 once damage lands after frame 32. `hit[i]` or `magic[i]` triggers `MirrorIcon.drawMirror`, with `hit[i]` passed as the reflected flag. So "hit" here means the target reflected the arrow, which is nearly the opposite of what the word suggests. The comments repeat the wrong meaning too, for example "turn around once the first target is hit".

SwordSlashEffect and DoubleKillEffect are being moved to `leftDmg`/`rightDmg` for the damage arrays, and SwordSlashEffect to `reflected`/`countered` for the flags. ArrowEffect already uses `leftDmg`/`rightDmg`, so only the booleans need new names. I am renaming them to `reflected` and `countered` in the fields, the constructor parameters, every use, and the comments: the javadoc, the turn-around comment, the pose comment and the mirror-icon comment.

I am not restructuring anything, such as merging the two arrays into a single state enum. The sibling effects keep two arrays, and keeping ArrowEffect's shape the same as theirs is the whole point.

Parameter order stays the same: `reflected` takes the slot `hit` had, and `countered` takes the slot `magic` had. Because of that, existing callers that pass arrays by position keep working with no change. Still, I should check each call site to make sure the array it passes in the first slot really means reflection. If a caller was built around the old "hit" meaning and passes something else, that is a latent bug to raise, not to paper over.

Behaviour must stay exactly the same, so a test should pin it down at the key frames. With `reflected[0]` set, the arrow is back home at frame 38. An unreflected target shows pose 5 after frame 32 and a reflected one does not. The mirror icon is drawn for either flag, and its reflected variant follows only the `reflected` flag.